Requests made through VolleyQuery can fail silently. When building or sending a request throws, the exception is only logged and the caller's callback is never called, so screens wait forever. Logging itself can misbehave when an exception or Volley error carries no message. Separately, path placeholder substitution goes wrong when one id name is a prefix of another, for example ":id" and ":idUser". In that case the shorter name is replaced inside the longer one and the URL comes out mangled. Callers should always get a failure callback, and placeholders should resolve correctly.

Three request paths in VolleyQuery wrap their work in a try/catch, and each catch only calls Log.e(TAG, e.getMessage()). The comment in the method that handles unmapped methods says so outright: an unmapped method fails through the callback, but an exception is only logged and the callback is never called. The caller never learns the request died. On top of that, e.getMessage() can be null. Android's Log.e(String, String) probably throws when the message is null, and the same call in getErrorMessage on error.getMessage() is why its doc mentions "logging a null message throws".

For the catches I'll log with the three-argument form, Log.e(TAG, ERROR_MSG, e). That keeps the stack trace and never passes a null message. Each catch then calls callback.onFail(ERROR_MSG) so every path reports failure the same way the unmapped-method branch does. I'm assuming ERROR_MSG is the existing generic error string that branch already uses, so callers see one consistent message; I should confirm that. One edge case: if callback itself is null, onFail throws from inside the catch. Callers probably always pass one, but it's worth a look. In getErrorMessage I'll wrap the message in String.valueOf so logging can't throw, and I'll update both comments so they describe the new behaviour.

The placeholder bug comes from iterating mIds.keySet() in HashMap order and doing a plain string replace of ":" + key. If both "id" and "idUser" exist, replacing ":id" first corrupts ":idUser". I could switch to a regex with word boundaries, but keys might contain characters that would need escaping, and path segments may be joined in ways a boundary check doesn't fit. Sorting the keys by length, longest first, is simpler and fixes the prefix case without changing how replacement works. Ties in length don't matter, because two names of the same length can't be prefixes of each other unless they are the same name.

Tests should cover an ids map holding both "id" and "idUser", checking that both resolve correctly whatever the map's iteration order. They should also force an exception inside each of the three request methods and assert onFail is called with ERROR_MSG. Finally, a VolleyError with a null message should still yield either the response body or the fallback JSON error, with nothing thrown from logging.